The regular-ride address screens still depend on the old view models in the `ride` package, while the app's shared ride and POI-selection view models under `app.ui.ride` now carry the same state. The origin/destination picker and the ride-edit screen should run on those shared view models so the old classes can be retired and the state is not kept in two places. The user must see no change: picking an origin or destination, the once-per-screen "search started" tracking, the map redraw, the date message and the update and error handling all behave as they do today.

Today `BaseRegularRideAddressesFragment` holds a `baseRegularRideAddressesViewModel` typed as `ride.BaseRegularRideAddressesViewModel`. It reads and writes state through Kotlin property syntax: `isEditionStarted` as a mutable boolean, and `originPoiLiveData` and `destinationPoiLiveData` as LiveData properties. When the user taps the name or email field, the fragment calls `onAddressSearchStarted()` only if `isEditionStarted` is false, sets the flag, and launches `AddressAutocompleteActivity` with the origin or destination type. The two observers fill the fields with the user POI's name or the POI's description, and the map redraw clears the map and reads `.value` from both LiveData objects.

The need is consolidation. The POI selection state should live in the shared `app.ui.ride.PoiSelectionViewModel`, and the concrete screen should use `app.ui.ride.RideEditViewModel`. The shared class exposes the same state through methods rather than Kotlin properties: `isEditionStarted()`, `setEditionStarted(...)`, `getOriginPoiLiveData()` and `getDestinationPoiLiveData()`. So every access in this fragment has to become an explicit call. `RideEditViewModel` goes the other way. It offers properties (`rideState`, `rideCreatedEvent`, `poiCompatibilityErrorEvent`) where the old class had `getRideState()`, `getRideCreated()` and `getPoiCompatibilityError()`. `RegularRideAddressesFragment` changes to match.

I could rename every type reference and field to the new names, or keep the old subclasses as thin wrappers. Instead I import the new classes under the old names with `as BaseRegularRideAddressesViewModel` and `as RegularRideAddressesViewModel`. That keeps the field names, the type references and the rest of each fragment untouched, and limits the edit to the import and the call sites. A full rename can follow on its own later. The cost is that the alias hides the real type from a reader, so the import is the one place to look.

The main behaviour to keep is the once-per-view-model guard. The comment says `isEditionStarted` lives in the view model so that `onAddressSearchStarted` fires once per view model and not on every click. That only holds if `setEditionStarted(true)` really stores the flag on the shared instance, and if both fragments get that instance from the same owner as before. The fragment's own reads are just rewritten: the null check before filling the fields stays, and so do the nullable `position` reads in the map redraw. I still need to check where the view model is created, probably through a ViewModelProvider call naming the aliased type, and confirm the factory can build the new class. I also need to update any other subclass or fragment that still imports the `ride` versions, and only then delete the old classes.

A test should check four things. Tapping the origin field and then the destination field calls `onAddressSearchStarted` exactly once. Posting a `PoiUserBean` shows its name, while another `PoiBean` shows its description. The map redraw handles a null origin or destination without failing. On the edit screen, the ride state, the "ride created" event and the compatibility-error event still reach their observers through the renamed properties.